There are two bugs in action mode. First, when the pick count drops back to one, the menu entries that were disabled for multiple picks stay disabled. Second, when action mode stops, items can stay picked, especially when a share or edit has already left action mode. A single pick should offer its full menu, and stopping should leave nothing picked.

When exactly one item is picked, onStateChanged's sibling menu logic enables only entry 16. The multi-pick branch disables 268435456 and 1. So if I pick a second item and then unpick it, those two entries stay off even though the single-pick case should have them. The fix is to enable 268435456 and 1 in the single-pick branch as well, mirroring the other branch. Then the menu always reflects the current count rather than the history. A test should pick two items, unpick one, and expect ActionModeState.ALL enabled.

The stop problem is in onStateChanged. It returns early whenever actionModeState is not active. A stop (state 2) that arrives after exitActionMode has already run, which is the share or edit path, therefore does nothing, and the picks stay. I'll call removeSelectedItems for state 2 before the isActive check, so a stop always unpicks. I'm not moving the whole check, because other states should still only exit action mode while it is active. The test should cover both a normal stop and an exit followed by a stop, asserting that no item remains isPicked.